The destination-change listener still resets coloring state through a separate set of session, flag, scope and view-cleanup helpers. The rest of the coloring screen now works through the render manager and its load states, so the two no longer agree. When the user navigates to the "color" or "completed" route, the listener should clear the render manager's jobs and data, reset the sound player, detach any banner container, and re-initialize and load the picture. It should report the same Loading state the view model uses, so every new picture starts from a clean session.

Right now the listener cancels and nulls a render job and a load job on the coloring session. It clears a selection state and about ten data fields, then sets the status to a separate Loading value. It takes the sound player by casting a lazy value to a plan type, a cast that throws if the type differs. It detaches the overlay container through a shared view cleaner. On the color route it checks a global suppression flag and builds an overlay load through a generic scope starter, passing opaque numeric arguments, after fetching a dispatcher it never uses. The view model and the color view now go through the render manager and the detail source's Loading state, so the session this listener clears is probably not the one the screen actually renders from.

I want to keep the body's shape and its ordering comments. So I'll import the render manager under the alias ColoringSession and map each field onto it. The init and zip-load jobs are cancelled first. Then the host container state and the color detail, paint, callbacks, current color group, scene holder and view are cleared. loadState is set to the detail source's Loading last. That keeps the invariant that Loading shows only after the old data is gone and that no running job can write into the fresh session. Renaming the alias everywhere would be noisier and adds nothing.

The sound player becomes a typed SoundPlayer from the render manager's holder, so the cast and its warning comment go away. Release stays conditional on loaded, and loaded, the stream id and the pool are reset either way, still inside the existing catch-all. The render manager's holder property needs a look to confirm it is never null at this point.

For the banner container I'll skip the shared cleaner. A safe cast of the container's parent to ViewGroup followed by removeView does the same job and does nothing if the view was never attached. The container state is cleared with it, and only when a container existed. The suppression check moves onto the data store, so it lives next to the job and container it guards. The load becomes a plain launch on a Main-dispatcher scope that runs the ad container setup. Keeping the generic scope starter would carry its unexplained arguments along, and a direct launch makes the dispatcher explicit.

Other code has to match. The navigator must expose the data store and detail, replacing the overlay controller and colorDetail. The render manager needs the job, callback and holder fields plus initialize and loadColor. The data store needs suppressed, job, container and containerState. The view model already builds its initial state from the detail source's Loading. The boolean passed to initialize keeps its meaning: true for the color route, false for completed. If the detail is null, neither route prepares the session and it stays cleared.

A test should navigate to "color" with a detail and check several things: both jobs end up null, the cleared fields are null, loadState is Loading, the player's loaded flag is false and its stream id is zero, and a previously attached container has lost its parent and containerState is null. A banner job should start only when the store is unsuppressed and has no container. On "completed", initialize should get false and no banner job should start. A null detail should leave everything cleared, and an unparented container should not throw.